The generated ButterKnife view injectors, starting with the one for RedeemDetailsActivity, are cluttered with redundant casts. Every lookup casts the result of findRequiredView to View, and every field assignment casts the result of castView to the field's type, such as TextView or LinearLayout. This makes the injectors noisy, harder to read and review, and probably a source of redundant-cast warnings. I want the casts gone across all the injectors, with the same fields bound and the same click handlers wired as before.

The injector for RedeemDetailsActivity looks up four views: tv_title, tv_integral_title, tv_integral_title_content and ll_integral_content. Each one goes through finder.findRequiredView and then finder.castView. Both calls are wrapped in casts: first to View, then to the target field's type. It also looks up tv_left and gives it a DebouncingOnClickListener that calls the finish(View) overload. Dropping the casts only compiles if both finder methods are generic in their return type, so the assignment target can infer the type. I need to check ButterKnife.Finder's signatures before relying on that, but the way the code is written strongly suggests they are generic. That would make every cast here redundant.

I'm removing the casts rather than changing the field types or adding suppression annotations. Inference from the declared field type gives the same check with less text. Whatever type check happens at the assignment still happens, because the field keeps its declared type. The error strings such as "field 'tvTitle'" and "method 'finish'" stay exactly as they are, so any missing-view failure reads the same. The tv_left lookup assigns to the local View variable, so it infers View and the listener wiring doesn't change. The comment about finish(View) going through activityFinish stays true.

This is a mechanical change, and the same cleanup applies to the other injectors: FundRedeemActivity, GHAddBankActivity, CashTreasureRecordDetailActivity and the rest. That includes the inlined form, where findRequiredView is nested inside castView. A test should inflate RedeemDetailsActivity and run injection. It should confirm the four fields are non-null and have the expected types. It should also confirm that a tap on tv_left still finishes the activity.